The shield place-order view model no longer builds against the APIs it depends on. Its calls assume an older form of the deposit-params constructor (defaulted and named arguments), a repository holder reached through get(), and trading-status values referenced as bare objects. None of these match the current signatures, so the order screen cannot compile. Bring the view model in line with the current APIs. The fee display, the liquidation and open-interest lookups and the trading-button states must behave exactly as before. This screen decides whether a user can place an order, so it must not change.

The view model keeps several MutableStateFlows for the order form. orderFeeInfo holds a DepositParams. It starts as DepositParams("0"). When fees are recomputed, it is set to either a single flat tradingFeeRate or a range built with the named arguments state and state2, where state is minShareRate or, if that is absent, shareRate, and state2 is maxShareRate. Open interest is fetched twice, once when the price or action changes and once inside the max-OI limit check, and both go through ShieldRepositoryHolder.get(). buttonUiState starts at TradingStatus.NotLoggedIn. A when block then picks one of six statuses in a fixed order: login, wallet settings, suspension, reduce-only, off-hours, trading.

The trouble is that every one of these call sites assumes an API shape that no longer exists. DepositParams now probably takes all four constructor arguments positionally, with no defaults or named parameters to lean on. The repository holder exposes getRepository(), which is the accessor the surrounding data blocks already use. The TradingStatus subtypes are reached through a static INSTANCE, so a bare NotLoggedIn no longer names the value. The file therefore fails to compile rather than misbehaving at runtime.

I'm keeping the fix to a mechanical adaptation. I'm not touching the fee or status logic. For DepositParams I pass the first value, then the two range values as the second and third arguments, then 0 as the fourth. In the flat case and for the initial value, the range slots get null, which matches what the old defaults left empty. I still need to confirm that 0 really was the old default for the fourth field. If it was something else, the fee UI could shift quietly. For the repository, getRepository() replaces get() at both fetch sites. The nullable fetchOpenInterest chain with applyIoToMain and subscribe stays the same. I could have added a local helper or extension to hide the holder call, but two call sites don't justify one.

One edge case matters for the status flow. The comment before the assignment relies on the StateFlow dropping equal values and uses the lastStatus comparison only to limit logging. That stays correct only if each status is a single shared instance, so that repeated evaluations compare equal. Using the same INSTANCE everywhere keeps that true, both for the initial NotLoggedIn and in every branch of the when. The priority order of the branches must stay as it is.

Other files move to the same APIs at the same time, such as getRepository() and the renamed observer callbacks in the data blocks. A test should pin down the status selection: not logged in wins over everything, then settings, then suspension, then reduce-only, then off-hours, and trading otherwise. It should also check that orderFeeInfo holds the flat rate with null range fields for flat fees. For the non-flat case, it should check that minShareRate is used when present and shareRate is the fallback, with maxShareRate as the upper bound.